When creating the company tables fails partway, the method just returns false and the exception is thrown away, so nobody can tell which statement failed or why. The failure should leave a trace in the logs, and the comment should say so, to make broken setups diagnosable.

Today the method in CompanyTableCreate runs a series of db.execSQL calls, starting with ISSUE_TABLE_CREATE and ending with CREATE_EMPLOYEE_TABLE, with no transaction around them. If any one throws, the catch block is empty, so the earlier tables stay created, the later ones are never attempted, and result stays false. The caller sees only false and gets no hint of which statement failed or what the SQL error was.

The smallest fix is to print the stack trace inside the catch and reword the comment from "discarded" to "logged" so it matches. I leave the return value, the catch type and the missing transaction alone. Rethrowing or wrapping everything in a transaction would change behaviour for callers that depend on getting false back, and that is a larger decision. A test could make one statement fail and check that the method still returns false and that the exception shows up in the output.